The player detail screen still relies on the older lifecycle-dispatcher contract and the original screen rotation manager, while other parts of the app are moving to a newer lifecycle-owner contract and a newer rotation manager. The screen should follow the new contracts so rotation and lifecycle handling stay consistent everywhere.

Right now PlayerDetailFragment implements LifecycleDispatcherOwner alongside PlayerHost and extends HiltBaseFragment(2). It also gets a ScreenRotationManager injected as a lateinit field. The wider effort is to move collaborators to LifecycleOwnerAware and to ScreenRotationManager2. This fragment is probably one of the last places on the old pair, and keeping it there would leave two rotation paths alive. So I am swapping the interface the fragment implements and the type of the injected field, and leaving the other injections as they are.

Changing the interface means any members required by LifecycleDispatcherOwner need another look. They may have to be renamed, removed, or rewritten to whatever LifecycleOwnerAware expects. Every call on screenRotationManager in this class also has to be checked against the API of ScreenRotationManager2. The Hilt module must provide ScreenRotationManager2, or the build fails at compile time. A test should confirm that the fragment injects correctly and that orientation and fullscreen behave the same as before across rotation and lifecycle changes.